A formula with an unmatched closing parenthesis, such as "p /\ q )", makes the LTL parser's error recovery run out of states instead of failing cleanly. Such input should end with a plain syntax error and no result, and the LTL viewer window should not open for a formula that failed to parse.

Right now createLTLShow calls yyparse and then, when isShow is set, always opens the window with the parser, whatever parseResult holds. In the parser, the error-recovery loop keeps popping states looking for one that shifts YYERRCODE. Nothing stops it when the stack empties, so state_peek probably reads past the bottom and throws. The catch in createLTLShow then reports the throw as a syntax error. The failure is accidental, and the developer main that runs yyparse directly gets an exception instead of a return code.

I'll make yyparse check for stateptr < 0 inside the recovery loop. When that happens it reports the underflow, sets parseResult to null and returns 1. The doc comment gets updated to cover this case. In createLTLShow I'll guard the window with parseResult != null, so a failed parse still returns null but never opens an empty view. The test should call yyparse on "p /\ q )" and check that it returns 1 and leaves parseResult null.